The connection pool class has a misspelled public constant, ORACLE_DB_DISONNECTED_MSG, and a static pool counter named as if it were an instance field. Both mislead readers and anyone referencing the constant. I want the constant spelled ORACLE_DB_DISCONNECTED_MSG and the counter named like the class's other statics. Behaviour must not change: disconnect detection and cache naming work exactly as before.

The public constant holding "Closed Connection" is spelled ORACLE_DB_DISONNECTED_MSG, with the "C" missing. dbDisconnected() checks it with indexOf, alongside the ORA-12500, ORA-12571 and ORA-12560 checks. Separately, the static int that gives each data source its cache name is called myPoolCounter. The class's static logger, theLogger, uses a "the" prefix. The "my" prefix suggests per-instance state, when the counter is deliberately shared across pools so a rebuilt or second pool never reuses a name. I'll rename it to thePoolCounter. Its starting value of 1 and the post-increment in the cache-name expression stay as they are.

The constant is public, so renaming it can break other code that refers to it. I could keep the old name as a deprecated alias. For a plain spelling fix I'd rather do a clean rename and search the project for any use of the old name. The string value and its case-sensitive matching stay untouched. A test should confirm that dbDisconnected() still returns true for a message containing "Closed Connection". It should also confirm that successive pools get cache names ending in _1 and then _2.